The parcel creators for the blockstore types, including BundledItemsCreator, call SafeParcelReader through single-letter methods like M, D, w, f, u, L and v. That makes the field-reading logic hard to check against each class's writeToParcel. The calls should read as descriptive names, and parsing behaviour must stay exactly the same.

Today BundledItemsCreator does the following. It validates the object header to get the end position. It loops over field headers and reads field 1 as a Bundle. It reads field 2 as a typed list using BundledItems.DataItem.CREATOR, and skips any other id. It then checks that it ended at the end position and builds BundledItems. Every step goes through an opaque one-letter method on SafeParcelReader, so a reader has to guess which call reads a Bundle and which reads a list. The sibling creators (DataItem, BlockstoreData, retrieve and delete key requests) have the same problem. BundledItems itself also writes through equally unclear writer calls.

I want to move every caller to the descriptive reader methods in one pass: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedList, skipUnknownField and ensureAtEnd. Adding local comments beside each cryptic call would not help the next file. The field ids, the null defaults and the branch order stay as they are. The list also stays null when field 2 is absent, and the BundledItems constructor probably still needs a look for that case. A round-trip test should write a BundledItems with items, read it back, and compare the bundle and items. It should also check that an unknown field id is skipped.